The message list screen and its listeners cannot work against the current message list view model. The pending list is private. There is no instance call to fetch the next page, and no way to leave for another main tab. There is no signal for "all messages marked read", and no record of what has loaded since the last reload. The screen also expects the list signals under other names. Results should reach observers on the main thread. The view model needs to expose what the screen reads so that infinite scroll, reload, read-all and tab switching work again.

Right now the companion's query function builds a NotificationMessagesQuery with a page size of 20 and the stored endCursor. It maps the response and runs the chain on the background scheduler. On success it replaces `query` and then posts the messages to `messagesLiveData`. Errors go to `errorLiveData`. Both the subscribe stage and the finish stage set `loading = false`. The only entry point is the static function that takes the view model. `pendingMessages` is private. The screen code expects member access on all of these, and it expects other names for the list signals.

The need is interface drift rather than one broken branch. The callers want an empty-state signal, a full-refresh signal and an insert-position signal. They also want the pending and loaded message lists as plain fields, `query` and `loading` as fields, and a call to request the next page. I could rename the existing live data everywhere. Instead, I keep one backing `MutableLiveData` per signal and add read-only aliases: `emptyState` over `messagesLiveData`, `unitLiveData` over `readAllLiveData`, and `countLiveData` over `insertPositionLiveData`. That way, an observer registered under either name sees the same emissions, and nothing can drift between two copies. `errorLiveData` becomes `insertPositionLiveData`. The error path moves into the shared callback instead of a dedicated live data.

For the pipeline, I take the Apollo client from the repository's component. I swap in the result mapper and the stream adapter the rest of the code now uses, and I add `observeOn` to the Android main thread after the background scheduler. Success, error and the two lifecycle stages all go through `ProfileViewModelCallback2` with modes 1, 2 and 0. That puts the update logic in one place instead of scattered lambdas. The scope now comes from `ScopeHelpers.scopeOf`. I still need to check what mode 0 does in each lifecycle stage, so I know how `loading` behaves around a request. I also need to confirm that mode 1 still writes the new `query` before it emits the messages. The old comment relied on that ordering so observers see the fresh cursor.

`queryNotificationMessages()` and `loadMore()` both just delegate to the companion function with `this`. The scroll listener and the reload path can then use whichever name they already call. `selectTab(tab)` forwards to `setMainMenu`, which MainActivity is expected to pick up when it resumes. I mark `pendingMessages`, `query` and `loading` with `@JvmField` so Java listeners read them as fields. `messageCache2` is just a getter over the existing cache.

Edge cases: a second scroll event while a page is loading must not start a parallel request. That depends on the callback actually setting `loading`, so it needs a look. When `hasNextPage` is false, nothing further should be requested. `loadedMessages` must be cleared on reload, or the list will duplicate. Any observer still bound to `errorLiveData` will no longer compile. Other screens in the project, such as the charge-limit and flow view models, are getting similar field changes, so they should be checked together.

A test should pin down several things. The next call sends the previous result's endCursor with a page size of 20. `query` is updated before the message emission. Both new entry points issue the same request. Each alias returns the identical live data instance. `selectTab` sets the main menu to the given tab. Finally, success and error values are delivered on the main thread.